Reporting a trip issue from the buddy drive score screen should go through the trip log upload service, so support gets the trip and the user's description the same way as for other trip reports. The stored trip should be saved as plain JSON. The success dialog's "Ok" button should only close the dialog. The screen must still update after the report, whether it succeeds or fails.

Today the task gets a reporter from IssueReporter.getInstance() and tracks the report-button event. It saves the past trip through App.tripSerializer and then calls sendReport with the stored copy, the description and false. The result goes through a ReportResultCallback(callback, 29) wrapper around a fresh task that carries the same activity and reason. On completion, the confirmation dialog's positive button uses DialogClickHandler(8). I want the report to go through TripLogReporter.uploadLogs instead, with the same stored string, description and flag. The fresh task then goes straight in as the callback, so no wrapper is needed. I still need to check that ReportTripIssueTask matches the callback type uploadLogs expects. Since the uploader reads the stored string, I'll write it with App.gson.toJson so the format is one it can parse. The dialog's Ok listener becomes DismissCallback(8) and keeps the same argument, though what 8 means is unclear to me.

Edge cases: getReportedTrip falls back to "" when nothing is stored, but we always write just before reading. A null pastTrip probably serializes to "null", which is worth checking. A test should confirm three things. The stored value is the JSON of activity.pastTrip. uploadLogs receives exactly that string, the description and false. The result callback updates the screen on both success and failure.